In the multiple-choice and true/false question screens, the code comments say the analysis panel is redrawn through a "refreshContent" step, but the code calls a differently named method. The calls should match the name the comments use, with no change in what the analysis panel shows.

Today, when shouldShowAnalysis() is true, both MultipleChoiceFragment and JudgementFragment show analysisFragment with commitAllowingStateLoss. Then, only if analysisFragment.isAdded(), they call analysisFragment.refresh(). The comments there explain that commits run later, so a newly added analysis fragment may not be attached yet. They also say refreshContent is only called once it is. The code does not match its own comments. I want the two question fragments to call an entry point with that name.

I will not rename refresh() in AnalysisFragment. It probably has other callers that still need a look. Instead, I add a thin refreshContent() that only delegates to refresh(), and I switch both call sites in each of the two fragments. Behaviour stays the same: the isAdded() guard and the hide branch are untouched. A test should check that showing the analysis on an attached fragment redraws the content once. It should also check that nothing is called while the fragment is not yet added.